In the custom country controller, the onSuccess callback names its parameter GetCustomRegions, the same as its type. That makes the handler confusing to read and easy to misread as static calls on the class. The parameter needs a plain name, and the behaviour must not change.

In CustomCountryController, the request callback's onSuccess takes a parameter called GetCustomRegions of type GetCustomRegions. It reads getCode, getMsg and getRetval from it. It treats "20000" as success, stores the returned list in customCountryList, and calls setAdapterData when the list is non-null and non-empty. Because the variable has the same name as its type, every call such as GetCustomRegions.getCode() looks like a static method call. A reader has to stop and check which one it is.

I'm renaming the parameter to response and updating its three uses. Nothing else in the handler changes: the success code check, the null and size checks, and the adapter call stay exactly as they are. The same callback shape appears in CustomDistrictController and twice in CustomCityController, so I'm renaming those too to keep the handlers consistent. This is a local identifier change, so the only check needed is that everything compiles and no use of the old name is left behind.